The EmptyContent constants are named FIRST, SECOND, THIRD and FOURTH. These ordinal-word names don't fit how the values are indexed elsewhere. The constants should use zero-based numeric names so each name matches its position and callers stay consistent across the codebase.

The static initializer of DialogComposables builds four c_2 instances, each from one EmptyContent constant and passing false. Only the second is stored, in contentLambda; the other three are constructed and discarded. Today it refers to FIRST through FOURTH. The enum is being renamed to ZERO, ONE, TWO and THREE, so this file has to follow. I map each one in order, FIRST to ZERO and so on, so every c_2 keeps the same integer key and the same underlying value. contentLambda therefore still wraps what used to be SECOND, now ONE. I keep the local variable names first through fourth because they only label order here, and renaming them adds churn without changing meaning.

The enum declaration itself, and probably other call sites, still need updating. I plan to search the project for any remaining FIRST, SECOND, THIRD or FOURTH references on EmptyContent. A test should pin down that contentLambda still renders the same content as before, i.e. it is built from ONE.